Hosts built by the URL builder should end in the airbridge.io domain, with any subdomain parts in front. Today the helper that puts the host together goes through unclear collection and string helpers whose behaviour is hard to confirm. Its use of a "prepend" step suggests the root domain may be placed first, and a null host part probably fails the blank check instead of being skipped. Requests need a correct, predictable host, with blank or missing parts left out.

Companion.buildHost turns its varargs into a list and keeps only the parts that are not blank. It then joins "airbridge.io" and those parts with "." through CollectionUtils.prepend and a joinToString call that takes an opaque trailing argument of 62. The name prepend reads as putting "airbridge.io" at the front, which would give "airbridge.io.sub" instead of "sub.airbridge.io". I can't be sure of that from the call site, so I'll rely on calls whose meaning I know. I'll use ArraysKt.asList and StringsKt.isBlank, then CollectionsKt.plus to add "airbridge.io" after the subdomains. The join gets explicit arguments: "." as separator, empty prefix and postfix, no limit (-1), and "..." as the truncation marker. The part that passes in inApp from HostOption may be null, since the secondary constructor drops it when bit 2 of the mask is set. I'll add an explicit null check before isBlank so a missing part is skipped rather than failing. ConstructorMarker becomes DefaultConstructorMarker in both synthetic constructors, the same switch the other files are making, so their signatures still need a look at every call site.

A test should cover these cases. buildHost("abc") gives "abc.airbridge.io". With no parts, or only blank and null parts, the result is just "airbridge.io". Several parts keep their order ahead of the root domain, with no empty labels or doubled dots.